The loyalty onboarding footer is built from the app-wide onboarding interactor, live index, selection and analytics tracker, which don't match what the footer actually does. It should get only what it uses: tracking where the user leaves to, marking the onboarding as passed, the legal pages linked from its text, and a footer image chosen by whether the onboarding was already passed.

In branch 7 of ErrorViewModelFactory, delegates 3 to 6 are cast to OnboardingInteractor, LiveIndex, Selection and OnboardingAnalyticsTracker from app.onboarding and passed positionally into OnboardingFooterPresenter. Those are general onboarding types. The footer-scoped replacements are FooterInteractor, FooterContentLayoutProvision, FooterButtonNextTextProvision and FooterImageProvision. FooterInteractor carries a navigation tracker, a legal repository and a fresh completion Completable on each read. FooterImageProvision exposes the repository's passed flag, and FooterImageMapper turns it into image index 1 only when it is exactly true, 0 otherwise. A failed image lookup is ignored, so the image stays as it was. The layout and button-text provisions are empty markers, because LoyaltyOnboardingFragment picks those from the action code.

These casts are checked only at runtime and positional. If the providers behind delegate3 to delegate6 don't switch to the new types in the same order, the factory fails at runtime with a ClassCastException. That wiring and the presenter signature still need a look. I'm keeping the local names liveIndex, selection and tracker so the rest of the block stays as it is, even though they no longer describe the types well; renaming them is a separate cleanup. A test should build branch 7 and confirm the presenter gets created. It should also pin down that the mapper returns 1 only for true, and that an image error leaves the footer unchanged.